In the teacher agent that continues without a transition, the Boolean passed to the teacher response and to the playback step is called "autoPlay"/"autoplay". The value probably means whether the learner's feedback was right, so the name misleads readers. It should say what it means, with no change in behaviour.

Right now onTeacherResponse takes a Boolean named autoPlay and hands it to createPlaybackCompletable, where it is spelled autoplay. The two spellings differ, and neither seems to match what the flag carries. onTeacherResponse is an override, and the inherited declaration probably calls the parameter isFeedbackRight; I still need to check that. If it does, Kotlin warns about the mismatch, and a caller using a named argument gets a name that differs from the one this class reads. So I am renaming the parameter to isFeedbackRight in both functions. That makes this class match the probable base name and keeps one name for one value. I am not adding a second flag or changing the logic, because the amb between the submit path and Completable.complete() must behave exactly as before.

createPlaybackCompletable is open, so subclasses may override it with the old name. Those overrides would then trigger the same name-mismatch warning, and I need to look at them. Any caller that passes autoplay= by name would stop compiling, so I need to search for that as well. Tests should confirm that finishTeacherResponse still runs once the playback completable completes, for both true and false.